Screen navigation, dialogs, deep links and redirects are reached through something called `TrackerProvider`, often via `getAnalyticsTracker()`. That reads as analytics, which misleads anyone trying to find where navigation lives. Callers should use a provider whose name says it handles navigation.

Across the app, navigation-style calls all go through `TrackerProvider`. Here, `TabAlertsActivity` calls `TrackerProvider.get().showDefaultDialog(supportFragmentManager)` in its resume path when `startOnAlert` is set. Elsewhere, callers go through `getAnalyticsTracker()` or the `navigator` property to open filters, search results, the home screen, deep links, the privacy policy, URLs and authentication. None of these is tracking. The provider is the same object; only its name is wrong. So I am renaming the provider to `NavigatorProvider` and the accessor to `getNavigator()`, not splitting behaviour or adding a second provider alongside the old one.

In this file the change is only the import and the one call. The `get()` accessor and the `startOnAlert` reset stay as they are. Other callers need the same mechanical swap, including the Java test that calls it by fully qualified name. The provider's own declaration also has to change, and I still need to check that nothing else refers to the old name. A test should confirm that resuming with `startOnAlert` set still shows the default dialog once.